Test code that fakes an installed app in Robolectric is duplicated. PromotionTest has a private helper typed to MainActivity, and VerbScreenTest inlines the same PackageInfo setup for WhatsApp. I want one shared way for any test activity to mark a package as installed, so the setup stays consistent.

Right now PromotionTest has a private static install(MainActivity, String). It builds a PackageInfo and an ApplicationInfo with the package name set on both, then hands them to the shadow package manager's installPackage. VerbScreenTest needs the same thing for "com.whatsapp" on a SingleActivity. Because the helper is private and tied to MainActivity, that test repeats the five lines inline. Both test classes extend AppTestBase, so I'll put a package-private static install(Activity, String) there. Taking Activity instead of MainActivity lets both callers use it. Its body matches what PromotionTest has today.

The follow-up work in the other files: remove PromotionTest's private copy and its now-unused ApplicationInfo, PackageInfo and shadowOf imports. In VerbScreenTest, call install(verb, "com.whatsapp") and drop the ApplicationInfo and PackageInfo imports. Its shadowOf import probably stays, since that file still lists it. AppTestBase needs the ApplicationInfo and PackageInfo imports. It probably already has shadowOf available, but I should check. While I'm in PromotionTest I'll also tidy the fully qualified HttpExchange and IOException names in send. No new test is needed. The existing promotion and WhatsApp tests should pass unchanged.